The premium screen's presenter is hard to read and maintain. Its constructor parameters carry numbered names such as context2 and activity2. The two subscriptions in create() are called subscribe and subscribe2, which says nothing about what each one watches. Each is followed by a not-null assertion whose message is a truncated expression fragment that helps nobody when it fires. I want this code to read like ordinary hand-written Java, with meaningful names and no noise, and with exactly the same behaviour, so that later work on the premium flow is easier.

Today the PremiumPresenter constructor takes context2, activity2 and billingClientInteractor2. It checks each one with Intrinsics.checkParameterIsNotNull, passing the clean names "context", "activity" and "billingClientInteractor" as messages, and then stores each in the field of the same name. In create(), it subscribes to getConnectionStatus() and getPremiumStatus(), observing each on the main thread. It runs Intrinsics.checkExpressionValueIsNotNull on each returned Disposable, using an elided message string, and hands each one to addSubscription. Finally it sends the "show_billing_options" analytics event. The code works, but the names hide what the pieces mean.

The fix is mostly renaming. The constructor parameters take the plain names that the null-check messages already use, so the messages and the parameters finally agree. The assignments become this.context = context and so on, which is fine because the this. qualifier resolves the shadowing. The two Disposables become connectionSubscription and premiumSubscription, matching the stream each one comes from. I drop the checkExpressionValueIsNotNull calls. subscribe() probably always returns a non-null Disposable, so the assertion adds nothing, and its message is unreadable anyway. I keep the constructor parameter checks. They guard the real boundary where the DI container supplies arguments, and their messages are meaningful. An alternative would be to also fold each subscription straight into addSubscription without a local. Keeping named locals reads better given how long the subscribe chains are.

Nothing about ordering changes. The connection subscription is still registered before the premium one. The analytics call still runs on every create() call, as its comment says, and the view callbacks inside the consumers stay as they are. The neighbouring code gets the same treatment. PremiumActivity drops its $$delegatedProperties array and holds the lazy presenter in a field named presenter, read directly in getPresenter(). PresenterProvider renames its $this_inject, $qualifier and $parameters fields to callbacks, qualifier and parameters. Its invoke() still resolves PremiumPresenter from the Koin root scope with the same qualifier and parameters. I should still check that nothing else reads those old field names.

A test should pin down that the behaviour is unchanged. Constructing the presenter with a null context, activity or interactor should still throw, naming the right parameter. create() should register exactly two subscriptions, one on connection status and one on premium status, and it should record the show_billing_options event once per call.